Tapping "explore FAQ" on the SoothePass resume-membership screen crashes when the user's SoothePass has no FAQ list. Other SoothePass screens have the same FAQ crash. For a pass without FAQs, the tap should open the FAQ screen with an empty list and not crash.

The click listener on textviewResumesoothepassExplorefaq builds a Bundle. It puts User.getCurrentUser().soothePass!!.faq!! under "faq_list". The second `!!` throws when the server leaves faq null. A missing FAQ list is a plausible data state, not a programming error, so it should not crash. I replace that `!!` with a fallback of an empty arrayListOf(). SoothePassFAQsView then gets a valid, empty list. The `!!` on soothePass itself stays, because this screen probably only makes sense for a user who has a pass. The comment needs updating so it says only soothePass is required.

The same pattern appears in SoothePassPauseMembership, CreditsAndMoreAdapter and SoothePassSubscribedMenu (on soothePassSubscriptionDetails). I apply the same fallback there so every entry point behaves the same way. A test should set up a current user whose pass has a null faq. It should check that the tap posts Event_AddToBackStackBundle with an empty "faq_list" and does not throw. A pass with a non-null faq list should still be passed through unchanged. SoothePassFAQsView still needs a check that it renders an empty list without problems.